Screen fragments currently build their StripData through an unclear helper in androidx.fragment.app (l_2.g) that is passed the screen name. We want each fragment to build it directly, so that the screen name is set visibly in its own code and the dependency goes away.

Today getStripData in ContentTypeFeedFragment calls l_2.g("ContentTypeFeedFragment") to get a StripData. It then sets the shared preferences and setFromlogin(false). The helper's name says nothing, and it sits in the androidx.fragment.app package, which is odd for app-specific code. Because of it, several fragments import l_2 just to build this one object. I'll replace the call with new StripData() and setScreenName with the same string. That keeps the intent readable and drops the import. The helper probably does just that, but I still need to read it to confirm. If it also sets other fields, I have to copy that behavior here.

The same pattern appears in many other fragments, such as CommunityFragment, ProfileFragmentNew, MyFeedFragment and TagsAllFragment. Some of them call the helper by its full package name, so they have no import to remove. I'll convert them all the same way. Any remaining callers of l_2 still need a search. A test should check that getStripData returns the screen name "ContentTypeFeedFragment", the same preferences instance, and fromlogin false.